On the map screen, opening a saved favorite or starting navigation right after the map loads can crash the app, because the user's position may not be known yet. Instead of crashing, the app should tell the user it is still finding their location.

In showFavorite, the code builds latLngMy straight from aMap.getMyLocation().getLatitude() and getLongitude(), with no check. The navigation path checks only network connectivity and then goes on to open NavigationActivity, and a comment there notes that the current position is read from aMap.getMyLocation(). Before the first location fix arrives, getMyLocation() can return null. That throws a NullPointerException in showFavorite and probably passes a missing position into navigation. Both are easy to hit when someone taps quickly after the map appears.

I'll add a null guard in each spot. When the location is null, it shows a long Toast, "正在获取您的位置", and returns early. In the navigation path the guard goes after the network check, so the existing network error still comes first. I'm not going to wait for or retry the fix, because a simple message that lets the user try again is enough for this. A test should mock getMyLocation() to return null and check that there is no crash, no NavigationActivity intent, and that the toast appears.